The login screen still builds its error dialog and types its sign-in response with project-local helper classes, while the rest of onboarding, such as the sign-up screen and the API client's login call, is moving to the real libraries: Material Dialogs for dialogs and Retrofit's response type for HTTP results. The login screen should use the same library types. Its sign-in error dialog should keep working as before: title, message, cancelable, and an OK button. Opening the register screen should pass the login screen's name under the constant's current name. Without this, the login screen will not fit the updated API client or the shared dialog library.

Right now `LoginFragment` imports `unnamed.DialogBuilder` and `unnamed.HttpResponse`. `showErrorDialog` calls the builder with named arguments such as `context =`, `titleId =`, `message =`, `buttonLabelId =` and `clicked =`. The stored `response` is typed as `HttpResponse<ApiResponse<UserV3>>`. The API client's `login` now returns `retrofit2.Response<ApiResponse<UserV3>>`, and `RegisterFragment` now builds its error dialog with `MaterialDialog`, so the login screen has to follow. To keep the change small, I'll import `MaterialDialog` as `DialogBuilder` and `retrofit2.Response` as `HttpResponse`. The body of the fragment can then stay mostly as it is.

Aliasing the types is not enough on its own, because Kotlin named arguments have to match the library's parameter names. I'll pass the context positionally and rename the arguments to MaterialDialog's own: `title(res = ...)`, `message(text = ...)` and `positiveButton(res = ..., click = ...)`. `ErrorDialogOkAction(message)` needs to fit the library's click callback type, which is a function taking the dialog. I still need to look at that class to confirm it does. The guard on `context`, `isFinishing` and `isAdded` stays as it is, and so does `cancelable(true)`.

Two other adjustments belong here. First, `response` and `viewModel` lose `private`, probably because the sign-in coroutine and the related callbacks outside this class read or assign them. I should check which callers rely on this. Second, `openRegisterFragment` should pass `LoginFragmentName.CLASS_NAME` in place of `loginFragmentName`. That has to match how the constant is declared now. A test should check three things: a sign-in failure shows a dialog with the error title, the given message and an OK button that runs the OK action; no dialog appears once the activity is finishing; and tapping register passes the right back-stack name.